Transparent window and WebView backgrounds across our popups and dialogs are written as raw integer literals such as 0 or 0x00000000. These are hard to read and easy to mistype. Every such spot, including this H5 activity window, should state transparency by name, with no visible change.

In H5JsActivityComWindow, the constructor sets the popup background to a ColorDrawable built from the literal 0. makeTransparent() passes 0 to webView.setBackgroundColor. Both mean fully transparent ARGB, but a reader has to know that 0 decodes to alpha zero. Elsewhere the same idea appears as 0x00000000, and one nearby comment even explains what ColorDrawable(0) means. That comment exists only because the literal doesn't say it. I'll use the framework constant Color.TRANSPARENT instead of adding a project-level constant or resource color. Its value is 0, so behaviour doesn't change.

Nothing else in the class needs to change. The window setup and outside-touch handling stay as they are. The file needs the android.graphics.Color import. The same swap goes into the sibling game windows, dialogs and popups, in Java and Kotlin alike. No test is really needed. At most, a test could check that the popup background and the WebView background are still fully transparent after makeTransparent().